The main-screen test class says it covers messages, push, and the session check when the app returns to the foreground, but nothing exercises those yet. Please add tests showing that opened push notifications are stored and shown in the message screen, and that opening one marks it read. The tests should also show that the push ID is registered with the server and that a notification routes to the right screen for its auth type. Finally, a dead session should log the user out on resume, while an unreachable server should not. Tidy the file while at it.

The class comment lists what the main screen does: online token, scan-to-approve desktop login, user page, workbench, messages, push, and the session check on returning to the foreground. Tests exist for the first four. The last three have none, so a regression in the push receiver, the message list, or the resume check would go unnoticed. The file is also messy. Imports are in no order, and a static assertFalse import sits in the middle of the block. The private helpers dialogItem, changePassword, appItem and appGroups are spread between tests. viewWithText is never used, and userTabProfileDevicesPasswordAndLogout keeps a desktopSession local it never reads.

For messages, I want to drive the app the way the push SDK does. I'll broadcast JPushMessageReceiver.ACTION_NOTIFICATION_OPENED to our own package, carrying title, alert and extras, then idle. A small openNotification helper keeps this readable. Opening a notification with no auth instruction should start nothing. Two notifications should leave unread messages in NotifyMessageDataManager. isAlreadyExistedUnReaddyMessage appears to report whether any unread message exists, not how many, so after two it should be 1, not 2. The notifications should send extras of "{}" in one case and null in the other, so the receiver's handling of a missing extras payload is covered too.

The user tab leads to NotifyMessageActivity. The newest message, "账号通知", should be first, with its unread marker visible. Tapping it opens NotifyMessageContentActivity with the right title and content, and the unread flag drops to 0. I build the list screen with an ActivityController so I can pause and resume it. After that, the first item's status view should be GONE, which pins down that the list refreshes on resume.

For push registration, the registration ID from JPushInterface should be non-empty and equal to the server user's push alias. Then I request a desktop approval with "finger" and have the fake fingerprint sensor report hardware and one enrolled finger. An opened notification with extras auth "fr" should start MainActivity with FLAG_ACTIVITY_NEW_TASK, because it is launched from a receiver. I deliver that intent to the running main via callActivityOnNewIntent to mimic single-task behaviour. After ShadowBiometricPrompt succeeds and the looper idles, the login status should be "approved". The gesture case relies on the user tab having already fetched the auth-method settings, so I click that tab first. A "gesture" notification when no gesture is set should open SafeInfoConfigActivity with NEW_TASK and toast no_gesture_hint.

The resume check has two sides. If the session is killed on the server, probably via the existing logOffThisSessionElsewhere helper, opening UserInfoActivity and coming back should show a visible OneButtonAlertDialog. Its left button should lead to ActiveMainActivity and clear the JWT. If instead the server is shut down, the same round trip must not show that dialog, and the JWT must stay. This stops a network failure from being treated as a revoked session.

No production code should need to change for this. The reorganisation is grouping imports by package and moving the helpers up beside the existing ones before the first test. I'll add imports for Dialog, FingerprintManager, InstrumentationRegistry, the JPush classes, NotifyMessageDataManager, the two message activities, ActivityController, Shadow, ShadowBiometricPrompt and ShadowFingerprintManager. Then I drop viewWithText and replace the unused desktopSession local with a commented call.